The result page still reaches the image-load request, the enhancement task manager and the watermark EXIF model through an older singleton accessor form. Those classes have moved to a single holder-based accessor, and other pages already use it. The result page should use the same form so it builds against the current singletons and stays consistent with the rest of the enhancement flow.

In this page context, onEnterPage clears the shared image-load request by resetting path and selectedIndex, and it unregisters the page from the enhancement serializer. onStartPage copies the aperture model into the watermark EXIF model and registers with the serializer if the page is not already registered. The enhance event handler marks an applied result as viewed. All of these go through InstanceHolder.instance on ImageLoadRequest, BelleDorManager and WatermarkExifModel. Other callers are being moved to ImageLoadRequest.ImageLoadRequestHolder.INSTANCE and BelleDorManager.Holder.INSTANCE, so this file probably no longer compiles, or at least drifts from the rest, unless it changes too. For WatermarkExifModel I infer Holder.INSTANCE by analogy; I still need to confirm that accessor exists.

I am changing only the accessor path and leaving the behaviour alone. The same singleton objects should come back, so the reset, unregister, register-if-absent and markViewed logic stays as it is. I am not adding a convenience getInstance wrapper, because the holder field is the form the other files are settling on. Some callers elsewhere, such as BelleDorManager2.InstanceHolder, keep their old form, so I will not touch unrelated singletons here. A test should check that entering the page clears the request's path and sets selectedIndex to -1, and that repeated starts register with the serializer only once.